The home-screen tests each inherit a harness that only knows how to bring up the home activity. Tests for other screens, such as the app picker used by the dock, build their activities by hand and read dialog and text views through repeated casts. I want one shared launcher test base that every test in the suite can use.

Today BackTest and the other home tests extend HomeRun and call start() to bring up the home screen. DockTest builds SelectAppActivity itself with Robolectric.buildActivity(...).setup().get() and then calls idle(). RatePromptTest and FavouriteLimitTest each pull the latest dialog and cast its android.R.id.message to TextView, and StartTest casts tvClock the same way. That boilerplate belongs in a harness. A home-only base class is the wrong place for a helper that starts arbitrary activities, so I'm moving the tests onto a com.dorvavo.LauncherRun base that lives above the home package.

On that base, start(Class, Intent) is the generic launcher. startHome() keeps the meaning the old start() had, which is why each home test switches its call over, BackTest included. dialogMessage() and text(id) replace the casts. BackTest otherwise keeps its behaviour: it sets the pager to item 2, expands the drawer, and checks that back collapses the drawer before going home. Whether HomeRun is still used anywhere afterwards still needs a look. The real check is that every migrated test passes unchanged against startHome().